The product listing cell still depends on the old support library and on types that are moving out of the app module. It imports the support Pair, takes its Constants from the app's utils package, and uses the tax type nested inside PriceUtils. The shared modules now own these types, and the project is moving to AndroidX. The cell should build against the shared tax type and constants and the AndroidX Pair. The installments-and-taxes text must stay exactly as it is today.

Today setInstallmentsText asks PriceUtils.configureInstallmentsAndTaxesString for a Pair of installment text and tax type, passing an empty list, the page and the product's price. If the pair is null, the previous text stays. Otherwise a missing first part becomes a single space. The tax type's string resource is appended unless the type is null or NONE, and the result goes into installmentsView. The type is PriceUtils.FFPriceTaxesType, and its resource id comes from getValue().

The tax type now lives in the domain models package as FFPriceTaxesType. The accessor I want there for this text is getProductMessageId. Constants moves to the common package, and Pair has to be the androidx.core one to match what configureInstallmentsAndTaxesString probably returns after the migration. I am keeping the logic as it is and only swapping the types and imports. Adding a local adapter or keeping an alias inside PriceUtils would prolong the split instead of finishing it. The wishlist cell makes the same changes, so the two cells stay consistent.

I still need to check that getProductMessageId gives the same resource for each type as getValue did. Otherwise the appended suffix changes silently. The null-pair, null-first and NONE cases must behave as before. FFCheckoutConfirmationItemView still imports the support Pair and needs its own look. A test should cover a price with a non-NONE tax type, checking that the text is the installment string plus the tax message. It should also cover a null first part, where the text is a space plus the suffix, and NONE, where no suffix is added.